Three faults in the course screens need fixing, with regression tests. When a course list row is rebound, for example after the adapter is told its data changed, its tag strip keeps growing and shows the course's tags more than once. Paging in the course list does not notice when a page comes back short, so it keeps offering to load more. With a course web page open from the home screen, pressing a volume key closes the page. Each of these breaks ordinary use and should behave as a user expects.

The course home fragment binds rows whose tag container, item_course_tab_ll, is probably filled by adding one child per tag on each bind without first clearing it. A recycled or rebound row therefore keeps the old tag views and gains new ones. In the course list activity, the hasMore flag probably stays true after a load that returns fewer rows than a full page, so paging never stops. In MainActivity, onKeyDown probably treats any key as "back" while a WebFragment is showing, rather than checking for KEYCODE_BACK, so a volume press removes the page.

The fixes belong in the app code: clear the tag container before adding tags in the adapter's bind, set hasMore from whether the returned page is full, and limit the web-page handling in onKeyDown to the back key, passing other keys through to the default handling. I prefer clearing the container on bind over caching a "tags added" marker on the view, because a recycled row can belong to a different course and must show that course's tags. Comparing page size, rather than waiting for an empty page, avoids one extra request at the end.

The tests need to pin down each symptom directly. For tags, I call notifyDataSetChanged on basicAdapter, let the main looper run briefly, and assert the first row's tag container holds exactly two children for a course with two tags. For paging, after the second page brings the total to 16, I assert hasMore is false. For keys, I send a volume-up key down to MainActivity, let the looper run, and assert the WebFragment is still present before the test moves on to the next home item.